Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever releases that player. Each tap leaves a native player instance behind, and repeated taps across the many question activities can use up the device's limited media resources, so that sounds stop playing or warnings appear. The feedback sounds should keep playing exactly as they do now: the full clip, still audible after moving to the next question. Each player should be freed once its sound ends.

In P1, each of the four option buttons handles a tap by calling MediaPlayer.create(P1.this, R.raw.wrong or R.raw.correct).start() inline. It also shows a Toast. On the correct answer it calls startActivity first, then plays the sound. The player returned by create is never kept or released, so every tap leaks a native MediaPlayer. The other question activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern, though they already hold the player in a local variable. They all need the same fix.

I can't release the player right after start(), because that would cut the sound off immediately. A field holding the player, released in onDestroy or onPause, doesn't fit either. The existing comment says the correct sound is meant to keep playing after P1 launches the next activity and sits in the back stack. A field could also be overwritten by rapid taps, which would leak the earlier player anyway. So I keep each player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Each player frees itself when its clip ends, and the playback timing stays the same. Using the listener's parameter p instead of the captured local keeps the anonymous class simple.

One edge case: if create returns null, the new setOnCompletionListener call throws, just as the old inline start() did. Behavior doesn't get worse, but it isn't hardened either. A player still playing when the process dies isn't released by this approach, which is acceptable here. For a test, tap an answer repeatedly and confirm the sound plays to the end every time. Then check that the completion callback runs and releases the player, and that the correct sound still finishes after the next activity opens.